Ride buildings keep acting while the game is paused. The ride's pop-up button keeps updating and can be picked, the ride's state machine keeps ticking, and the button keeps following the sprite on screen. The code documents that the "no selection" result belongs to the case where there is no button or the game is paused. In practice the gate is whether the tutorial is running. Rides should stop all of this whenever the game is frozen, and behave normally otherwise, so that pausing actually halts ride interaction.

In RideBase, every place that should hold still during a pause checks TutorialScript.tutorialActive. This covers the button update in the main path, where slot defaults to 0xFFFFFF. It covers the state 20/21 path, where slot defaults to 0xFFFFFE, and the else branch that calls tickState(). It also covers updateAnimation, which repositions the button when the mode is 1 or 20. The comment next to the 0xFFFFFF default says the no-selection value is for "no button or the game is paused", so the condition tests the wrong flag. A pause does not stop the button or the state machine, and the tutorial flag suppresses them instead.

The fix is to test GameConfig.frozen at all four sites. I also drop the TutorialScript import, which nothing else in the file should need after that. Another option would be to check both flags, but that keeps the wrong flag in control of ride behaviour and goes against what the comment documents. If the tutorial does need rides held still, it should probably do that by setting the same frozen state. I still need to check how the tutorial sets things up before relying on that. I also need to confirm that frozen is set and cleared where the pause happens.

Edge cases: when frozen, the button is neither updated nor disposed, so a fading button keeps its state until the game resumes. The mode check in updateAnimation stays as it is. A test should check, with frozen true, that slot keeps its default in both paths, tickState is not reached, and the button is not repositioned. With frozen false, all of these should run as before, whatever the tutorial state is.